The Alipay secure-pay callback class no longer fits the payer it serves. The payer now binds the service through the standard AIDL IAlixPay stub and holds its context as `mContext`, not `activity`. The callback should use the standard remote-callback binder and launch the Alipay plugin activity from the payer's context, so payments still work.

MspCallback currently extends RemoteCallbackBase and starts the Alipay plugin intent through `payer.activity`. The payer is moving to the generated AIDL types. It gets `mAlixPay` from `IAlixPay.Stub.asInterface` instead of AlixPayServiceHelper. ServicePaymentTask now reads `mAlixPay`, `mCallback` and `mContext`, and sets `mLoadingLock`. So `activity` is no longer the field to reference. The callback handed to `registerCallback` should be an IRemoteServiceCallback binder built from the real AIDL stub, not a hand-rolled base class.

I make MspCallback extend IRemoteServiceCallback.Stub and call `startActivity` on `payer.mContext`. I still need to check whether RemoteCallbackBase has any other users, and whether the overridden method signatures match the stub's abstract methods. If mContext is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so that also needs a look. A test should confirm that registering the callback and triggering startActivity launches the intent with the given class name.